When the splash screen sends a user to gateway setup because the stored version doesn't match or no gateway is saved, the splash animation still runs. When it ends, it opens the home screen on top of setup. The splash should open the home screen only when setup isn't needed.

Today SplashActivity checks the stored "init" value against the version string and, if they differ, starts MyGateway. The comment says this activity is already finished at that point, yet the animation is started either way. Its onAnimationEnd unconditionally builds an Intent for MainActivity, starts it and calls finish(). So a first-run user gets gateway setup and then, a moment later, the home screen pushed over it. That skips the gateway choice.

The smallest fix is to have onAnimationEnd return early when isFinishing() is true. Finishing is exactly the state the setup branch leaves behind. I keep the animation starting in both cases rather than restructuring the branch, and I update the comment to match. A test should cover both paths. With nothing saved, the first started activity is MyGateway and the splash is finishing, and after idling the main looper past the animation no further activity is started. With "init" and a gateway saved, idling yields MainActivity.